In the editors' card of the feed, the game rows can be checked for their titles and rating, but nothing confirms that each row shows a picture. A broken thumbnail would go unnoticed. The test should require that the first game row's thumbnail shows something: the game's picture, or its placeholder while that loads.

In FeedEventFunctionTest, the editors' card test fetches two rows from "card-editors", checks the titles "Sky Runner" and "Drift King", and checks that the rating "4.5" appears as given. It reads only TextViews. The row's ImageView with id imgThumbnail is never inspected, so an empty thumbnail would still pass.

Image loading is asynchronous, so a direct assertion right after the rows appear could fail by timing. I will wait with driver.settleUntil(15000) until games[0]'s imgThumbnail has a non-null drawable. I won't require a BitmapDrawable as the game page test does for its about image. A placeholder drawable is an acceptable state here, and demanding the real bitmap would tie the test to how the image host and decoding behave. Probably checking the first row is enough to show that the binding is wired. The check needs an ImageView import, and it should run before the row is opened, since opening it moves the driver off the feed.